The same Android version check for registering broadcast receivers that only accept this app's broadcasts is copied into several places: the shop cart screen, the submit-order screen and the submit-order list adapter. Each copy picks the not-exported registration on Android 13 and later and the plain call before that. I want this logic in one shared place, so every caller behaves the same and future fixes happen once.

In SubmitOrderAdapter.registerBoradcastReceiver, the "submitorder_update" receiver is registered through the context. The method branches on Build.VERSION.SDK_INT >= 33: it passes Context.RECEIVER_NOT_EXPORTED on 33 and above and calls the two-argument registerReceiver below that. MyShopCarActivity and SubmitOrderActivity repeat the same branch twice each. Five copies can drift apart, for example if one copy forgets the flag. The project already has a static helper class, Utils, so I'll add a static method there that takes a Context, receiver and filter and holds the version check once.

A Context parameter fits both activities, which pass this, and the adapter, which passes its stored context. Behaviour must stay identical: the same flag on 33 and above and the same plain call below. With the branches gone, the android.os.Build imports become unused in all three callers and should go. After the call, the adapter still refreshes the nested adapter when it is non-null, and that does not change.

A test should check, on API 33 and above and on a lower level, that a "submitorder_update" broadcast sent from inside the app still reaches the receiver.